The settings screen content stores the empty-slot marker and the composer's local map in locals whose declared types do not match what `EmptyMarker.VALUE` and `composer.l()` return. The file should compile and keep the empty-marker identity comparisons working.

In `SettingsScreenContent.invoke`, the marker from `EmptyMarker.VALUE` goes into a local typed `ByteCodec`. That local is only used for identity comparisons with each `composer.O()` result, to decide whether a new object is built and stored. The declared type is probably wrong for what the field holds. The same call sites elsewhere use `ByteCodec`, `EmptySentinel`, `EmptyValue`, `SlotMarker` or `EmptyMarkerType` for the same marker. I'll type it as `Object`. Only reference equality matters, so I don't need to settle on a concrete marker class, and `Object` works whatever the field's real type is. Further down, `composer.l()` is assigned to `SelectionColors`. I'll change that to `LocalMap`, which probably matches the composer's current-locals return type, though I still need to confirm it.

The same local-type fix is going into the other composable lambdas that use `EmptyMarker`, so this file should follow that pattern. Control flow doesn't change. A compile check covers most of it. A recomposition test should confirm that an empty slot still triggers construction, and that a remembered value is reused when no checked input changes.